Cache and preference keys such as "user_key" and "key_record_extra" are spelled out as string literals wherever they are used. One typo in any copy would silently break lookups of saved user or record data. These keys should have one shared definition that every reader and writer uses.

In SettingActivity the logout path clears the uid, and then SaveObjectUtils stores a fresh User under the literal "user_key" before MainActivity starts. The record-extra key is handled the same way. RecordPlayActivity, FileLibraryFragment and FileLibrarySecondActivity each build "key_record_extra" plus a timestamp by hand, for both reads and writes, and FileUtils does the same for its reads. Nothing ties those copies together. If one drifts, a get silently misses or a put goes to the wrong entry. I want a single constants holder in the base package and every site pointing at it.

The string values must stay exactly as they are, so entries already cached on devices still resolve. That is the property a test should pin down: the constant equals the old literal, and a put followed by a get round-trips. Whatever else reads the user object, probably wherever User is loaded on startup, still needs a look so it uses the same constant.